The popular tab row content class does not compile. It declares a receiver function type as its supertype, and the tab items it hands to `items` are not accepted as composable item content. The wanted outcome is a row that builds and still shows one selectable tab per title.

`PopularTabRowContent` takes `LazyListScope.() -> Unit` as its supertype and overrides `invoke(scope)`. It passes `PopularTabRowKey` and a `PopularTabRowItem` instance straight to `scope.items`. Kotlin rejects an extension function type as a supertype. A plain class instance also cannot stand in for the `@Composable LazyItemScope.(Int) -> Unit` that `itemContent` expects. The same two problems appear across the codebase: tap gestures, coroutines, spacer objects and other tab rows. So I fix this file the same way as those, rather than inventing a local workaround.

I change the supertype to the plain `(LazyListScope) -> Unit`. The existing `invoke(scope)` already matches it, so callers that invoke the row with a scope should keep working. That still needs a check. For `itemContent`, I wrap the call in a composable lambda that builds the item object and invokes it with `this` and the index. For the content type and item builder, I use `ItemsIndexedContentType` and `ItemsIndexedContent`. I need to confirm both exist and take the list, index state, coroutine scope and pager state in this order.

The list is still read once, so count and items stay aligned. A test should show that every title renders a tab and that tapping one updates `popularTabIndex`.